Chat messages from the IM server sometimes go missing or come out garbled. When two messages reach the phone close together, or one message arrives split across network reads, only some of them end up in the chat history with that friend. For example, three quick messages from 赵敏 to 张伟 may leave fewer than three in the history. Every message the server sends should be stored exactly once with its full text, no matter how the bytes were grouped on the way in. It matters because users lose what friends wrote to them.

Today TcpClient's read loop sizes a buffer to whatever `available()` reports, reads it, and starts a fresh DataReceivedHandleThread on that chunk. The code itself says one chunk may hold part of a frame or several frames. The handler decodes the bytes as a single frame: a 4-byte id, a 4-byte type and a Gson body. So two frames in one chunk decode as one message, probably dropping the second or failing to parse. A frame split across two reads becomes two broken halves. Because each chunk also gets its own thread, even frames that are whole can be handled out of order.

The wire format has no length field, so I can't just read a header and then read N bytes. I have to find where the body ends. For an object, array or string body, I track bracket depth while skipping over string contents, including backslash escapes, and the frame ends at the matching close. A bare body such as a push code ends at the first byte that can't belong to it, or at the end of what has arrived. Leading whitespace after the 8-byte header is skipped. I keep the incomplete tail as pending bytes and put it in front of the next read, then cut off whole frames in a loop. I call `run()` on each DataReceivedHandleThread instead of `start()`, so frames are handled one after another on the reader thread, in arrival order. The class comment needs updating to match. An alternative would be to change the server to send a length prefix, but the protocol is fixed on the server side.

Edge cases. Braces and brackets inside the message text must not end the frame early, so the test uses a body with literal braces. A chunk may end mid-header or mid-body, and then I return -1 and wait for more. A bare value cut off at the end of a chunk is returned as complete, which is a known limit of a format without lengths. I also use the count that `read` returns rather than the buffer length.

The test logs in as 张伟, connects TcpClient to a local ServerSocket, and sends three framed messages from 赵敏. The first two plus 20 bytes of the third go in one write; after a pause comes the rest. It then waits until the history for sender 10050 has exactly three entries and checks that all three texts are there intact.